Many of our single-screen activities add their fragment into the content frame on every call to onCreate, including the one after a configuration change or process restore. The fragment manager has already restored the earlier fragment at that point, so the activity ends up with two screens stacked in the same container. Users see duplicated or overlapping UI after rotating the device or coming back to the app. Each of these activities should hold exactly one screen in its content frame after being recreated. A test should keep it that way for every such activity.

Right now each of these activities (SetUserInfo, SubscriberDetail, StudentRecord, TeacherEncourage, SelectIdentity, GroupUnActiveMember, ViewMessageReaded and others) calls setContentView with the content_frame layout. It then unconditionally begins a transaction that adds a freshly built fragment to R.id.content_frame, with the intent's extras as arguments. On first launch that is correct. On recreation, super.onCreate(savedInstanceState) has already put the saved fragment back into the container, and then the activity adds a second one.

The fix is to add the fragment only when savedInstanceState is null and let the framework restore the rest. I considered looking up the fragment by container id and replacing it, or using replace instead of add. Both would throw away the restored fragment's state and rebuild it from the intent, which defeats the restore. The null check is the usual idiom and keeps each activity's existing comment and argument-forwarding behaviour. The restored fragment still carries its original arguments bundle, so nothing is lost. In GroupUnActiveMember and SelectIdentity the transaction object is created before the check. Only the add and commit need to move inside it. An uncommitted transaction is harmless.

For the test I want it to cover every activity, not one at a time. The existing test in ActivitiesTest builds one intent per plain activity inline in eachActivityOpensItsScreenWithTheExtrasItsFactoryPut. I'll pull that array out into a private helper so both tests share it. The new test adds a few more activities whose intents don't fit the extras-forwarding check but still host one screen in content_frame: GroupTimeTable, UserInfoInGroup, ModifyMobile, CRMClientContactInfo, CRMClientContactList and SelectReport. Those probably need a signed-in user, so the test calls signIn("u1") first.

For each intent, the test resolves the activity class from the component name and uses Robolectric.buildActivity with setup() then recreate(). It then counts fragments in the support fragment manager whose id equals R.id.content_frame, and asserts exactly one, using the short class name as the message. Counting by container id matters because some activities may own other fragments, such as headless or dialog ones, that shouldn't fail the check. Before the fix this count would be two for each affected activity.

Some activities in the list are probably not among the ones shown here. The new test will flag any activity still adding unconditionally, and I'll need to fix those too.